The test for a store file that will not decrypt reaches that state indirectly. It saves real tokens under one key and reopens them under another, so it leans on the write path and on what a key mismatch does. The test should instead feed the store a file that is plainly not cipher text. It still has to show that the failure is reported as 4213 and that the access token and auth user read as empty.

Today aStoreFileThatDoesNotDecryptIsReportedAndReadsEmpty builds an AdminStorage over store("app-key"). It writes a full AuthenticationTokens through storeAuthenticationTokensForResult, then opens a second AdminStorage over store("another-key"). It asserts that errors equals listOf(4213) and that getAccessTokenResult and getAuthUserResult both give null values. That setup ties the test to the token-writing code and to the assumption that opening with another key always fails to decrypt, rather than, say, yielding garbage that happens to parse. Both are side details to what the test names.

I will write the bytes of "not a cipher text" straight into file, then open AdminStorage over store("app-key") with the normal key. The decrypt failure then comes only from the file's content, and the test needs neither a second key nor a prior write. The assertions stay the same: exactly one 4213 error is reported, and both reads come back null instead of throwing. Other parts of the package are being reorganised at the same time, for example AndroidStorage is moving into its own file. This test should probably not need to change for that.